The enum classes in the domain model, AlraBexPointDirection among them, build their entries through an unclear helper, l0_2.i, and an unclear EnumEntries type from package vc. I want them to use the standard Kotlin enum-entries API so readers can recognise what the code does.

Right now AlraBexPointDirection fills its static entries field by calling l0_2.i(values()), and the field's type EnumEntries comes from vc. Both names say nothing about what they do. What the field holds is clear from context: an EnumEntries view over values(), in declaration order. So the fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I am not writing a hand-rolled list or an EnumSet instead, because getEntries has to keep returning an EnumEntries, and enumEntries is the standard factory for that type.

The same swap is needed in FileSource, RoutePointDirection, TaxiRideLimit, Gender, SearchType, MainSection and TripDetailsSection. Where they occur, the cd imports become kotlin.jvm.internal and the Intrinsics calls get their real names. Other files that reference l0_2 or vc probably need the same look. A test should check that getEntries matches values() in order and size.